Several test classes each define their own helper for pumping the main looper until an asynchronous condition holds, and they disagree on timeouts, whether time advances, and whether a timeout fails the test. The tests should share one consistent wait helper so timing behaves the same everywhere.

In MainActivityTest, a private static await takes a BooleanSupplier. It loops up to 100 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and at the end it asserts the condition. AccountTestBase has its own public await taking a Callable<Boolean>. It only calls idle(), and after 500 attempts it just stops without failing. FacebookFriendsActivityTest has a third copy with a wall-clock deadline, and the share tests import that copy. No two copies behave the same on both timeout and clock advancement.

I'll make the AccountTestBase helper the single one. Each pass will assert "timed out" while i < 500, then call idleFor(20 ms) and sleep 20 ms. That way delayed posts still run, which the MainActivityTest version needed. MainActivityTest will drop its copy and the Duration and BooleanSupplier imports, and statically import the shared helper. Its lambdas should still compile, since a Callable<Boolean> accepts them. Because the shared helper no longer idles once the condition holds, callers using await(() -> true) only to flush the looper become plain idle() calls or real conditions. The tests should pin that a condition which never holds fails, and that delayed posts get run.